The work-notification screen, the one where an employer picks on-duty and off-duty times for a project and sends the notice, no longer builds. The shared lifecycle activity base it extends now uses different names for its context, its view model and its observer hook. This screen still calls the old names, and it also marks a load-more hook as an override that the base may no longer declare. The screen should compile against the current base class and behave exactly as it does today: open the notice list, toggle the time hints, submit, and show the confirmation dialog.

Today this activity extends AbsLifecycleActivity and reaches into the parent through mContext, mViewModel and an overridden observeViewModel. It uses mContext for the intent that opens NoticeListActivity with projectId, for the start/end hint colours, and for the CommonHintDialog. It calls mViewModel.submitRequest with the cached session value and the on/off time params, and it observes getSubmitResult. The base class has moved to context, viewModel and dataObserver, so every one of those references breaks. Sibling screens show the same pattern: the new-style notify screen, the surcharge payment screen, and the additional-info screen, which also moves to initView, initData(Bundle) and setTitleText.

The fix is a rename to match the base. I could add deprecated aliases in the base class so old subclasses keep compiling. But that leaves two names for the same thing, and the other activities are already being moved over, so aligning this one keeps the codebase consistent. The observer override becomes dataObserver and still calls super first, so whatever the base registers keeps running before the submit-result observer.

isLoadMoreEnabled is the awkward one. With @Override it fails to compile if the base no longer declares it, so I drop the annotation and leave the method returning true. I am not deleting it here. It probably no longer has any effect, and whether the base now reads load-more state some other way still needs a look, because list paging could otherwise quietly change.

The logic stays the same. projectId still defaults to 0 when the intent lacks the extra, the fast-click guard still sits in front of the notice-list launch, and the hint colours still swap between color_333333 and color_999999 depending on which row is selected. A check should confirm that the screen compiles, that tapping the notice entry opens NoticeListActivity with the same projectId, that selecting start or end recolours the hints and swaps the visible picker, and that a submit result shows the dialog whose button closes the screen. It should also confirm that the base's own observers still fire through the super call.